The trip hotel, flight and popular-area views report tab taps through a broadly named, generic tab-click listener type, so it is unclear which tabs and ids it covers. Their tab callbacks should go through a listener type scoped to the trip screens, with tab taps still reaching the trip fragments unchanged.

TripHotelSearchView keeps a public tabListener typed as the generic TabClickListener and sets it through setTabListener. The flight search view, the popularity wheel view and the hotel, home and popular fragments depend on the same type. Its broad name says nothing about its use in the legacy trip views or about what string it passes. I am adding a trip-scoped interface whose only method is onTabClick(String tabId), documented as carrying the tapped tab's id or type as the view keeps it. Keeping the generic name would leave that meaning implicit, and other code probably still uses it in ways I need to check before deciding whether it can go.

In this view the change is only the field type, the import and the setter parameter. The flag documented as still updating rows without notifying tabListener keeps its meaning. The fragments, the flight view's setTripTabClickListener, the wheel view's setListener and the new TripPopularAdapter constructor all move to the new type. TripPopularFragment also stops implementing AreaCornrClickListener. A test should check that a hotel tab tap still reaches the fragment with the same id, and that nothing is delivered while that flag is on.